The OSS upload callbacks in UpdateUserInfoPresenter are hard to read. Their parameters are called s, i and i1, and the status code local is mStatusCode, which looks like a field. Anyone working out the 403 token-refresh path, or where the failure value comes from, has to guess what each name means. The names should say what they hold: the object key, the current and total upload size, and the HTTP status code. They should also match the naming in AddMyPlantPresenter. Behaviour must stay exactly the same.

In uploadImage, the SaveCallback's onFailure takes a String named s and passes it straight to onFail(1, s) in three places: when the exception is null, in the local-exception branch, and in the fallback after an OSS error that is not retried. onSuccess passes its s to getUploadFileUrl, sets the result as the user's logo, and then calls UpdateUserInfo. onProgress has parameters s, i and i1 and an empty body. In the OSS_EXCEPTION branch, the status code from getOssRespInfo() goes into a local named mStatusCode. The retry condition checks it for 403 while getTokenMode is null. The "m" prefix reads like a member field, which is misleading for a local, and the one-letter names hide that the string is the object key.

The fix is purely a rename. The string parameters become objectKey in all three callbacks, onProgress's integers become currentSize and totalSize, and mStatusCode becomes statusCode. AddMyPlantPresenter already uses objectKey in its failure path, and its Spcode local is being renamed to statusCode as well, so both presenters end up reading the same way. A deeper cleanup is tempting: the unused locals such as requestId, requestId2, key and errorCode, or the two independent ifs on the exception type. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

Nothing outside these methods should depend on parameter names, and Java overrides match by type, not name. There is also a `String key = e.getObjectKey()` local in the same branch. It doesn't clash with objectKey, but I'll check that it doesn't shadow or get confused with anything. No new test is really needed. Existing checks still need to confirm three things: a 403 with no token mode triggers getFileToken(filePaht), other failures call onFail(1, objectKey) with the callback's string, and success sets the logo from getUploadFileUrl.